Our null-or-blank string checks all go through a helper called `x.i`, and the name says nothing about what it checks. That makes guards like the EAP-AKA response and token checks hard to read and review. Callers should use a name that says it tests for a blank value, with behaviour unchanged.

In this class, `x.i` guards the backend response before parsing. When it holds, the code reports "aka_error_start:The response of backend is null in the Second call." It also guards `aka_token`: its negation goes into the log line, and when it holds the code reports the null-token error with `response_code` and `message_id`. Comments elsewhere ("a missing or blank stored value counts as NONE", "Blank client id ... omitted") suggest it is probably true for null and for blank strings. The one-letter name hides that, so every call site needs a comment to explain itself.

I will rename the method to `isBlank` rather than add a local wrapper in each class. A wrapper would leave the unclear name in place and spread duplicates around. The semantics must not change. The helper's own definition, the fully qualified calls in `HaloXUtils` and `EndPointObject2BeanCopy`, and the javadoc that mentions `x.i` all need the same update. I still need to check the remaining callers.

A test should confirm that a null response and a null `aka_token` still produce the same error strings. It should also confirm that `isBlank` treats null and "" the same way the old method did, and whitespace-only strings too, if the old method did.